Clear dead code out of OutgoingRequest. Nothing sends news bulletins through it any more, and nobody calls the getMessageId or getFields accessors. Unused members mislead readers about what the request protocol supports, so they should go. Building a request and writing it out must keep working exactly as now.

OutgoingRequest holds a messageId and a list of string fields. The add overloads append to that list, and write puts the request on an OutputStream. The NEWS_BULLETIN constant was only used by HistoryStore.sendNewsBulletin, and that method is being dropped along with other unused members there. The getMessageId and getFields accessors probably have no callers either. I am removing the constant and both accessors rather than marking them deprecated. They are dead code, and leaving them would imply that a news-bulletin message type is still in use.

The other message IDs keep their values. Taking out 6 leaves a gap between MARKET_DEPTH_L2 and FUNDAMENTAL_DATA, which is deliberate, because renumbering would change what ends up on the wire. Before removing anything I need to search the whole project for NEWS_BULLETIN, getMessageId and getFields, including any tests, since a leftover reference would break compilation. A test should confirm that requests built with add still serialize to the same output through write.